After login, the user's identity records only the bare fiscal year. Scheduled jobs and fund accounting locate a user's data source by the full data-source identifier (year; name; accounting entity code; accounting entity name), so they fail to match. Logged-in users also never appear in the online-user list. Both login paths should record the full identifier and register the user as online.

Both login methods in UserIdentityBO build the UserInfo with `new UserInfo(userdto, year)`. They then attach `MultiDataSource.getUserDataSource()` via `setDs` and authenticate through `SecureUtil.authentication`. The year string alone is ambiguous once several accounting entities share a year. Code that later looks up the user's data source by that key probably expects the composite form that `getLoginDS()` on the user data source returns. The data source is already selected at that point and is passed to `setDs` right after, so I take the key from the same object rather than assembling the composite string myself. That keeps the two values consistent.

I also call `SecureUtil.addUser(userdto)` right after authentication. I put it there so only successful logins reach the online list, and the logout path's `removeCurrentUser` has something to remove. Both login methods need the same two edits or they will diverge. The log message still uses `year`, which is fine.

A test should log in and check two things. The UserInfo should carry the full `getLoginDS()` value, not just the year. The user should appear among online users and disappear after logout.